In the user profile feed list, avatars sometimes show the wrong person's picture. When a row's profile picture, shared profile picture, endorser picture or first verifier picture is empty, the row keeps whatever image its recycled view last held. The second and third verifier avatar cards can also stay visible from an earlier row that had more verifiers. Each row should show only its own data: the grey user placeholder when a picture is missing, and no extra verifier cards. Misattributed faces in a profile feed are confusing and undermine trust in what is shown.

In onBindViewHolder, every avatar load is wrapped in a check that the picture string is not empty. This covers the sharing user's picture in share_user_image_img, the shared profile picture in other_user_image_img, the owner's picture in the non-shared branch, the endorser picture in feedback_user_img, and the first verifier picture in verify_user_img. When the string is empty, nothing touches the ImageView. The comment on the shared picture even says the view "keeps its layout default". That holds only for a freshly inflated holder. RecyclerView reuses holders, so an ImageView that last displayed someone else's face keeps it.

The verifier cards have the same problem in another form. The comment says the second and third cards become visible only when their entry's picture URL is non-empty, and otherwise keep their visibility. A holder that once showed three verifiers therefore keeps cardviewVerify2 and cardviewVerify3 visible when it is rebound to a row with one verifier, with no verifiers, or with empty URLs for those entries.

For the images, I'll drop the empty-string guard and always call Utils.displayImageUsingList with R.mipmap.phl_user_gray as the placeholder. The helper already takes a placeholder, so passing an empty URL should probably end in the placeholder being drawn over the stale image. I still need to look at the helper and confirm that an empty string neither throws nor skips the placeholder. If it does either, the helper is the place to fix it, not every call site. An else branch calling setImageResource at each site would also work, but it duplicates the placeholder choice that the helper already owns, and it wouldn't cancel an in-flight load from the previous binding. Going through the loader each time is likelier to handle that.

For the cards, I'll set cardviewVerify2 and cardviewVerify3 to GONE before the verifyContents checks, so the existing code that makes them visible becomes the only path to VISIBLE. I'm keeping the non-empty guard on the second and third verifier images: they now decide whether the card shows at all, and a hidden card's stale bitmap is harmless. I'll reword that comment to say the cards are reset first so a recycled holder doesn't keep them. The first verifier image, verify_user_img, has no such card toggle, so it gets the unconditional load like the other avatars. The empty-list case is handled by the reset too, since both cards start GONE.

While in this file, I'll remove the java.util.Timer import and the swipeTimer local. It is created and never scheduled or used anywhere else in the method, so it is dead code, and it allocates a Timer on every bind. The auto-swipe Runnable above it stays as it is.

A test should bind a holder to a row with a non-empty picture, then rebind the same holder to a row whose picture is empty. The ImageView should end up showing the placeholder, checked for each avatar kind: shared, non-shared, endorser and first verifier. A second case should bind a row with three verifiers and then rebind to rows with one and with zero verifiers, expecting cardviewVerify2 and cardviewVerify3 to be GONE. A third should use entries whose second or third picture is empty and expect the matching card to stay hidden. The space-to-%20 encoding is unchanged, so existing URLs should load the same as before.